The category list adapter does not build against the image library the app actually uses. Its image options, disk-cache setting and bitmap transformations come from wrapper types that the project does not provide consistently: neighbouring adapters import the same concepts from differently named packages. It also calls a config helper and a page-layout enum by names that do not match the app's own. Category thumbnails should load through Glide's real request options, with the same resize, rounded-corner, caching and no-animation behaviour, so the category screen compiles and looks as before.

Right now `buildImageOptions` starts from `new ImageRequestOptions().withDefaults()`, sets `CacheStrategy.DEFAULT`, and collects `ImageTransformation`s. It adds a `CenterCropTransform` or `FitCenterTransform` depending on the category page's `getImageResizing()`, and appends a `RoundedCornersTransform` sized by `f_2.c(6.0F)` when the layout is `CATEGORYPAGE_4` or `CATEGORYPAGE_7`. It then hands the list to `withTransformations` as a `BitmapTransform[]`. The bind path passes the result to the image load chain `c_2.d(...).v(...).O_2(...).R(...)`. Those short names are unclear, but the chain sits in the `com.bumptech.glide` package, so it is probably Glide's request builder and expects Glide's own options.

The trouble is that the wrapper names do not hold together. This file imports `cache.CacheStrategy` and `transform.*`. The option-select adapter uses `imagecache` and `imagetransforms`. The splash fragment uses `storage.CacheStrategy`. These are the same few concepts under different names, and they probably resolve nowhere. `AppConfigHelper` and `CategoryPageType` have the same problem. The app's helper is `g6.AppHelper` and its enum is `CategoryPageLayout`.

I could write a single set of wrapper classes and point everything at them. That would add a layer that only forwards to Glide, and the load chain already wants Glide types. So I'll use Glide's classes directly: `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy`, `Transformation`, `BitmapTransformation`, and the `CenterCrop`, `FitCenter` and `RoundedCorners` transforms. The mapping needs care. The old "defaults" call becomes `dontAnimate()`, matching what the other files do for their equivalent calls. `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.ALL`. `withTransformations` becomes `transform(...)`. Because `BaseRequestOptions` is raw here, the casts back to `RequestOptions` have to stay.

Some edge cases need attention. The transformation list can be empty when the resizing mode is neither CENTER_CROP nor FIT_CENTER and the layout isn't 4 or 7. The existing comment says an empty list gives an empty array, so I should check how Glide's `transform` treats a zero-length varargs array before relying on it. The list is typed as `Transformation` but converted into a `BitmapTransformation[]`. That only works because every element I add is a bitmap transformation. Any future non-bitmap entry would fail at the `toArray` call. Order matters as well: the resize transform must come first and rounded corners second, or the corners get cropped away. Also, a switch on a null resizing value would throw, and that stays as it is.

The helper rename touches four places in this file: the layout switch in bind, the same switch in `onCreateViewHolder`, the CATEGORYPAGE_8 check that decides whether to show the image container, and the layout 4-or-7 check in `buildImageOptions`. Bind and create must keep reading the same `getCategoryPageLayout()`, otherwise the holder casts in bind fail. The same migration has to reach the option-select adapter, the content-block adapter and the splash password fragment, and probably other files, so that none of them keeps a stray wrapper import.

A test should call `buildImageOptions` for each combination of resizing mode and layout. It should check that the disk cache strategy is ALL, that animation is off, and that the transformations appear in the right order: a resize transform only for CENTER_CROP or FIT_CENTER, and rounded corners only for layouts 4 and 7. It should also cover the case with no transforms at all. Another check should confirm that the view holder created for each layout is the type bind casts to, and that the image container is visible only for non-root items under CATEGORYPAGE_8.